LootAlertDialog's message text sizes its inline icon with a dp-to-px helper on the screen utility class. Other parts of the app are moving their dp conversions to DensityUtil's dip2px. This dialog should follow suit so there is one conversion helper, and the 10dp icon should look the same.

Right now LootAlertDialog goes through the spans in the message. For each image span it builds a VerticalCenterImageSpan from the span's drawable and gets its pixel size from ScreenUtil.dpToPx(getContext(), 10.0F). Then it sets the new span over the same start and end and drops the old one. The only dependency on ScreenUtil here is that one dp conversion. Elsewhere, SpaceItemDecoration and MobLiveMsgDecoder are switching to DensityUtil.dip2px. So this call should go to DensityUtil.dip2px as well, with the same context and the same 10.0F.

I'll swap the ScreenUtil import for DensityUtil, since nothing else in this class seems to use ScreenUtil. I'm not touching the span-replacement logic. What I still need to check is that dip2px takes a float and returns an int, and that it rounds the same way dpToPx did. If the rounding differs, the icon could shift by a pixel. A quick test should confirm that the replaced span's size on an hdpi or xhdpi device equals the old 10dp value.